Across the app's checkbox, switch and radio-group listeners, the callback parameters carry meaningless names like `b` and `i`. That makes the handlers hard to read and review. They should have descriptive names matching what Android passes, with no change in behaviour.

In `HydroProDeviceAdapter`, the `switch_on_off` listener receives the new checked state as `b`. It returns early while `isBinding` is set and otherwise forwards `b` and `getBindingAdapterPosition()` to `mOnSwitchCheckClickListener.onSwitchCheckClick`. The logic is fine. The single-letter name is the only problem, and the same pattern of `boolean b` for `CompoundButton` listeners and `int i` for `RadioGroup` listeners shows up across the adapters and activities. I'm renaming `b` to `isChecked` and `i` to `checkedId`, which are the names the platform interfaces use, so readers recognise them immediately.

This is purely a local rename inside each anonymous listener. Call order, the `isBinding` guard, and the `NO_POSITION` and `isPressed()` checks elsewhere all stay as they are. I do want to confirm that no enclosing scope already has a field or local called `isChecked` that the new parameter would shadow. The `isChecked()` method calls on other views are unaffected. No new tests are needed, but existing toggle behaviour should still pass. Other files with the same pattern need the same treatment.